The map renderer gets its level entries from a separate resource cache. The page cache, with its own lock handling, decodes the same archive but hands back a different page type that the renderer cannot use. I want the renderer's level lookups, both the level count and the per-index fetch, to go through the page cache and get back the LevelEntry objects it already reads. That leaves one cached, lock-aware path to these entries instead of two parallel ones, and height computation keeps working as before.

Today ConnectionPool keeps decoded pages in a 64-entry NodeCache. The cache and the loader each sit behind their own monitor, and the two locks are never held together. On a miss it builds a PageData, sets its id from the index, decodes the file if there is one, and caches it. MapRenderer does not use this. It holds a ResourceCache4 and calls get on it to obtain LevelEntry values for computeHeight, and it sizes heightLookup from that cache's count. The two types do not line up, so the renderer cannot switch over until the pool produces LevelEntry.

The smallest consistent move is for getPage and fetchPage to construct, cast and return LevelEntry. The MapRenderer field and the init parameter then become ConnectionPool, and computeHeight calls fetchPage. The other option is to keep PageData and convert it to LevelEntry in the renderer. That would add a second representation of the same decoded bytes, so I'm not taking it. I still need to check that LevelEntry offers the id field and the decode(ByteBuffer2, byte) method the pool calls, along with whatever post-decode step the pool runs. Every caller of ResourceCache4 that passes into MapRenderer.init also has to hand in a ConnectionPool. The renderer also needs a page count from the pool in place of count.

As for edge cases: a missing file still yields an entry with only its id set, which is cached and never null, so the null check in computeHeight becomes dead but harmless. Two threads missing the same index may both decode and both put, which is benign. A test should confirm three things: fetchPage returns a LevelEntry with the right id for present and absent files, a second call returns the cached instance, and heightLookup gets exactly count plus one slots.